The trophy cache code fails to compile against the current model classes. TrophyCache still iterates over game and achievement types under names that no longer match the classes in the cache data, and the serializer reads a field name that TrophyCacheData does not declare. The cache mapping and serialization need to build again without any change in behaviour.

The mapping in TrophyCache sorts data.games with a KeyComparator. For each game it reads highestAwardKind, raTitle, localIconPath and the achievements list, and it resolves each badge path under the achievement icon directory. The loop variables are typed as CachedTrophyGame and CachedAchievement. The cached game and achievement classes are now called TrophyGameCache and TrophyAchievementCache, so the casts and loop types have to use those names. Nothing in the loop bodies needs to change, because the field names stay the same. I will only retype the two loops. I will not add an adapter or keep alias classes around, since that would leave two names for the same data.

The related types need aligning too. TrophyCacheData exposes childSerializers, but TrophyCacheDataSerializer still reads $childSerializers in childSerializers(), serialize and deserialize. All three need the plain name. The lazy factory in slot 1 also becomes a SerializerFactory. A round-trip test should serialize and deserialize a TrophyCacheData with games and achievements. It should also check that the mapped output keeps the sorted order and still resolves badge icon paths.